When a friend is mentioned in the caption of the send-video screen and the user types a character inside that mention, the caption ends up holding a broken half-mention. Editing inside a mention should drop the whole mention so the caption stays consistent and can be re-picked.

On the send-video screen, picking a friend from the tv_friend dialog puts an "@" mention into the et_view caption. Probably the mention is plain text right now, so an insertion inside it just splices into the name. The caption then carries a mangled mention that no longer matches the chosen friend. The better behaviour is for an edit inside a mention to take the mention out entirely, "@" included, rather than trying to repair the text. That way the caption never shows a name that doesn't match the friend who was picked.

The test in SendVideoActivityTest should pin exactly this down. After the friend is picked, I type "x" right after the "@" through the Editable and assert that the caption no longer contains "@". Then I pick the friend again through the dialog, so the rest of the test still publishes with a mention. Insertions at the mention's edges still need a look, and I'd keep the check on the "@" alone.